The financial appointment products screen needs to keep working after the shared date and listener APIs are renamed. It still calls the old date-formatting helper and implements the old receive callback on SmsListener. Its query-reply handling and row-click handling are also buried in anonymous inner classes, so they cannot be exercised on their own. I want the screen brought up to date with the renamed APIs, and the reply handling and row-to-detail navigation made separately testable. What the user sees and the extras sent to the detail screen must not change.

Today the screen builds an anonymous SmsListener for the query reply, and that listener forwards to a private showAppointmentProducts. The method has three outcomes. A null reply shows nothing. A reply without a detailMap shows an alert. Otherwise the rows are built from the iCancelFlow array, and a missing array gives an empty list. For each row it formats beginDate and endDate with DateUtils.formatDate, unless the value is "--", and formats amount with MoneyUtils. It then sizes and sets the adapter and attaches an anonymous OnItemClickListener. That listener reads the clicked map and starts the detail activity for a result with request code 0.

There are two reasons to touch this. First, the date helper is being renamed across the project: formatDate becomes toDashedDate, as the credit Xpress screens show. SmsListener's callback probably moves from receive to onSms, as the ahead-repay screen shows. An inline override of receive would break under that rename. Second, other screens here already take their reply handlers out into small classes that hold the activity, such as QueryResultCallback and GroupAccountResultListener. Those screens also widen helpers from private to package-private so the handlers can call them. I follow the same pattern here instead of just renaming the inline method. With the pattern, the reply handling and the click navigation can each be built and driven without inflating the whole activity.

So queryCallback becomes an AppointmentProductsCallback built with this, and showAppointmentProducts drops private so the callback can reach it. The click logic goes into an AppointmentProductsItemClickListener that takes the activity and the row data. That class has to reproduce every extra exactly. cancelIndex is the row position. The direct copies are prodName, currencyType, investPeriod, amount, productNo, payAccount, serialNo, currencyTypeOriginal, tranDate, tradeDate and TemplateCode. transferAmt repeats amount, and period is beginDate, "--", and endDate joined. The listener then calls startActivityForResult with request code 0 on the activity. The local data variable becomes a raw ArrayList, probably because the new listener's constructor takes an ArrayList. I leave the element handling as it is.

Some edge cases must survive the move unchanged. A row whose dates are both "--" still gives a period of "------". A row with no beginDate or endDate still throws on the equals call, and I am not changing that here. The three null paths at the top of showAppointmentProducts keep their order and their outcomes. I also need to confirm that toDashedDate gives the same output as the old formatDate for the date strings this reply carries. If it does not, the dates shown and the period extra would change without any notice.

Beyond this file, the two new classes have to exist in the same package, implementing onSms and the item-click interface. Every other caller of formatDate has to move to toDashedDate, and any caller of the pattern-based helper has to move to formatDatePattern. The other screens in this batch already do so. Any remaining receive overrides elsewhere still need checking.

A test should drive the callback with a null reply, a reply without a detailMap, a reply without iCancelFlow, and a reply with rows. It should check that "--" dates pass through untouched and that real dates get the dashed form. For the click listener, it should check the full set of extras for a given position, including cancelIndex, the period string and transferAmt equal to amount. It should also check that the detail activity starts for a result with request code 0.